When a user west of UTC, for example in New York, picks a day in the volunteer or results date picker, the app shows and saves the previous day. A picked day should come out as that same day in any device time zone.

In ActionBlock's confirm handler, the picker's millis go through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). That reads them as a local instant and takes its calendar date, and the result is what eventStore.saveEvent stores. The picker counts days as midnight in UTC. In a zone behind UTC, UTC midnight falls on the evening before locally, so the date is one day early. The old comment already admits the same millis give different dates in different zones. The fix is to read the millis at ZoneOffset.UTC. Trying to shift the value by the local offset would be fragile around DST changes.

The bug is two-sided, so each spot must change together. VolunteerScreens seeds the picker with atStartOfDay in the system zone and needs atStartOfDay(ZoneOffset.UTC). Otherwise the preselected day is off. The same seed-and-read pair lives in EventFormFields with DatePickerContent, and in MultiActionLambda. A null selection still saves nothing, and the dialog flag is still reset. The test should set the default zone to America/New_York, pick a day in both pickers, and check that exact date is shown. It must restore the zone afterwards.